When SQL code generation or refactoring suggests a new alias or identifier name, it can choose one that the surrounding statement already uses, either as a referenced name or as a declared alias. That produces clashes or ambiguous SQL. Suggested names should avoid every name the enclosing statement already contains.

SqlNamesGenerator already has helpers that decide whether a candidate name is taken, but nothing gathers the names a statement uses in the first place. Callers that suggest aliases need that set so they can skip taken names. Names come from two places. One is references to tables, columns and the like, which are SqlReferenceExpression nodes. The other is aliases declared with AS, which are SqlAsExpression nodes. I will find the nearest enclosing SqlStatement with PsiTreeUtil.getParentOfType. If the element sits outside any statement, I fall back to the containing file.

I will walk the whole subtree with SyntaxTraverser rather than resolving references. Resolution is costly, and a candidate only has to differ textually from names already written. The result is an insertion-ordered LinkedHashSet that skips null names. It does not fold case. Callers that compare case-insensitively probably need to handle that themselves, and that still needs a look. Tests should cover a nested subquery, an alias that shadows a table name, and an element with no enclosing statement.